The audio screens and the interstitial helper register their playback, ringtone and playlist broadcast receivers at runtime without saying whether they are exported. From Android 13 on, they should take broadcasts only from inside the app, and builds for older versions must still work the same way.

Right now every audio activity, and InterstitialHelperBase, calls registerReceiver(receiver, filter) directly. Each filter matches an app-private action with CATEGORY_DEFAULT. On API 33 and up, a runtime receiver has to state whether it is exported. Without that, other apps can send to these receivers. Context.RECEIVER_NOT_EXPORTED keeps them to broadcasts from inside the app. I can't pass that flag on older releases, because the flag doesn't exist there. So the call needs a check on Build.VERSION.SDK_INT against TIRAMISU.

I could add that check at each call site, but there are many of them across the activities and the helper. Instead I'll put one static helper on AndromoActivity, since the activities already extend it. It takes a Context so the non-activity helper can use it too. Then every registration site needs switching over, including the screens that aren't in front of me. A Robolectric test should check that every registered receiver carries RECEIVER_NOT_EXPORTED. It should also count the activity's own receivers, so that a registration that gets dropped doesn't pass silently.